Calling the actual-discount promotion calculation on an order price gives wrong results in two ways. Calling it more than once makes the order discount and order reduce promotion amounts keep growing, because they are added to whatever was there before. Also, passing an explicit discount percentage applies it twice, so 80 leaves 64% of the discountable part instead of 80%. Each call should stand alone, and a given discount should apply exactly once.

In calculationActualDiscountPromotion, the running totals amountServiceChargeDiscount, amountServiceChargeTaxDiscount, sumTaxDiscount and productTypeDiscountIgnoreReducedAmount are zeroed at the start of each call. The existing comment says the two promotion info entities, orderDiscountPromotionInfoEntity and orderReducePromotionInfoEntity, are added onto their current values instead. So any recalculation, for example after the user changes the discount, stacks the new amounts on top of stale ones. The fix is to reset both entities' promotion amount and not-include-tax amount to 0.0 alongside the other totals. That makes the method behave the same no matter how often it is called. I assume nothing else depends on those values carrying over between calls, but that is worth checking where the entities are read.

For the second bug, when discount is non-null, typeOrderDiscount already takes that value, and reducedDiscount also takes it, so the two multiply together. The quantity-based reduced discount only makes sense when no explicit discount is given, so in that branch reducedDiscount should be 100, which is neutral. The null branch, which reads from orderReducedDiscount or defaults to 100, stays as it is. I also update the comments so they describe the single application.

Tests should cover three things. Calling the method twice with the same input gives identical entity amounts. Passing 80 leaves 80% of the discountable part. Passing null still applies both the per-type discount and the reduced discount from orderReducedDiscount.